When the main menu's canvas is hidden, for example by another screen such as a form, and then shown again, the menu should look and behave exactly as it did before. Returning to the game should not leave the player somewhere else or lose their place.

The menu lives in MainCanvas, and its state and menuIndex drive drawing and key handling. What happens when the canvas loses and regains the display depends on its hide/show handling, which still needs a look. It probably switches the state or resets something, so a menu session that gets covered does not come back as STATE_MENU. The fix should apply only to the menu case. Any paused or interrupted handling that the game state needs should stay as it is, and the menu should simply resume.

The test in StartAndMenusTest pins this down without special hooks. It moves the menu selection back to index 0 and calls Display.setCurrent with an empty Form, then with the canvas again. It runs two frames and asserts that the state is still STATE_MENU. The existing key presses that follow into the sound menu then show that navigation still works afterwards.